The flow that runs an authorised network call with a fixed OAuth scope only accepts a module-specific callable, and it only returns an untyped Any body. Callers outside the module layer, such as a new smAdi2 endpoint client, need to hand in a plain network callable and get back a response typed to what they asked for. They should not have to cast Any at every call site.

Right now NetworkCommunicatorExecuteNetworkCallFlow takes a ModuleNetworkCallable and extends RetrofitRequestFlow<Any>. Its request(url) forwards to doRequest and returns Call<Any>. Every result comes out as Response<Any>, and only module communicators can use it. NetworkCommunicator is gaining a generic executeNetworkCall that takes a NetworkCallable<A> and a scope and returns retrofit2.Response<A>. So the flow has to carry the type parameter itself. I'm making the class generic in T, taking NetworkCallable<T>, and extending RetrofitRequestFlow<T>. That way execute() yields the typed response directly. Because the communicator is now the only entry point, I'm also marking the class internal.

NetworkCallable is declared with out T, so doRequest should already give back a Call<T>. I'm still adding an unchecked cast to Call<T> with a suppression, in line with the wrapper in ModuleNetworkCommunicator, which casts the module callable's Call the same way. Exceptions from the callable still pass through unchanged, and getOAuthScope still returns the fixed scope. The null-scope case is left to the communicator, which throws RequestException before it builds the flow. A test should pin down that a typed callable gets a typed body back, and that the given scope is the one requested.